When the server sends a friend request (command 570) or a room invitation (command 909), the client handles it as the wrong kind of message. Players should see a real friend-request prompt and a room-invite prompt showing the room, inviter, bet and password. Today these invitations are lost.

Right now CommandDispatcher handles case 570 by posting a ReportTask to the UI thread. That class handles reports, not friend requests, so the incoming request never reaches a friend-request prompt. Case 909 reads its fields into names like playerId, goldAmount, playerName and text, then hands them to ForwardMessageTask as if the packet were a chat message. The server's field order is really room id, bet, inviter name and password, so the invite gets shown wrongly. The read order itself looks correct. The two discarded readShort calls keep the reads aligned and must stay exactly where they are. What is wrong is the meaning given to each field and the place they are sent.

I'll route 570 to a friend-request task that reads level, userId, name, avatarId and message in that fixed order, then calls InviteDialogs.showInviteDialog. The packet is read once, on the UI thread. I'll keep 909's reads on the network thread, rename the fields, and pass them to a room-invite task that calls InviteDialogs.showLeaveDialog. That method name looks odd for an invite prompt, and I should check what it actually displays.

UserLookupTask has the same problem: its fields are mislabelled, so it needs the same renaming. Tests should pin down the exact read sequences for 570 and 909. They should also check that each command still returns true, and that the values reach the dialog calls in the right argument positions.